WebView remote debugging is always switched on, even in release builds, so anyone with the device and a desktop browser can inspect the app's web content. Debugging should stay available for development builds but be off in builds that are not debuggable.

Right now `WebViewController` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up the WebView, next to the other settings calls. So inspection via devtools stays available in every build type. I want to tie it to whether the app is debuggable. I read `activity.getApplicationInfo().flags` and test the `ApplicationInfo.FLAG_DEBUGGABLE` bit, which needs a new import. I'm not using `BuildConfig.DEBUG`. It lives in a generated class for a specific package that this file would have to import, and I'd need to confirm that class exists for this package. The manifest flag comes from the runtime, reflects the actual installed build, and needs nothing beyond the activity already in hand.

Note that `setWebContentsDebuggingEnabled` is static and process-wide. It doesn't matter which instance calls it, as long as it runs before inspection is attempted. Nothing else in the setup changes. A test should pin two cases: with `FLAG_DEBUGGABLE` set, debugging is enabled; with it clear, it is disabled.